The five-argument constructors on the Field__ classes use a different name for their last parameter in each class: visible, unifierNyareFelType, marker, dtes, dummy. In Field__PrefillCurrency the int overload even calls it "visible" while it actually selects the "enabled" layout. The names mislead readers and hide that the value only picks a layout. They should share one neutral, accurate name.

In Field__PrefillCurrency, the int, char and boolean overloads each take a trailing argument whose value is never read. Only its type matters, because it picks the attribute layout. The comments already say so. The parameter names do not match that. The int overload calls it "visible" even though that overload adds "enabled" at s+6. The char and boolean overloads use unifierNyareFelType, a name whose meaning is unclear. The other Field__ classes have the same drift, with names like marker, dtes and dummy. I want the parameter named variant everywhere, in this file and in every sibling class that has such an overload.

Renaming is the smallest fix. The parameter is unused, so the change is purely cosmetic. Overload resolution, offsets and the subNode layout stay exactly as they are. I considered replacing the overloads with an explicit enum or a factory, but that would mean rewriting every caller. That is a much bigger change than the confusion justifies. The existing comments already explain the char-versus-int resolution trap. I only need to keep the EMailString Javadoc, which mentions "the dummy value", roughly consistent with the new name. No behaviour changes, so a compile plus the existing tests should be enough.